The photo viewer lets a user delete pictures before going back, but nothing checks that a deletion survives a screen rotation. If the activity is recreated, the deleted photo could come back, the page counter could be wrong, and the list handed back to the caller could include a file the user removed. I want a regression test that locks in the correct behaviour.

The existing tests in PhotoDisplayActivityTest open the viewer from a host activity with actionLuanch, click btn_delete_pic, then btn_back, and check that the result intent's "files" extra holds only what is left. None of them recreate the activity in between. A rotation rebuilds the activity from its original launch intent, which still lists both files. So the deleted state only survives if the activity saves and restores its working list. Whether it does that correctly still needs a look. This work covers only the test, so the test has to pin down the behaviour whatever the activity does inside.

I'll reuse the existing pattern: save two pictures, p1 and p2, launch from a host, and take the started intent from shadowOf(host). I'll build the viewer through an ActivityController rather than just calling .get(), so I can call recreate(). Building a fresh activity from the same intent would throw away saved state and would not model a rotation. After recreate I must fetch the new instance from controller.get(), not keep the old reference. Two assertions then follow. The tv_index text reads "1/1", so the counter reflects one remaining photo. Pressing btn_back returns exactly ["p2"], which shows the first photo was the one removed and did not come back.